The garage screen, like several other list screens, drives its list adapter through calls whose names say nothing: a class called a_2, and methods like Y, c0, u and b0. It is hard to tell which call sets the empty view, registers the child-click handler, reads the data or replaces it. These screens should use the list adapter library's own named API so the code can be read and maintained.

Right now MyGarageActivity imports o3.a_2 and calls garageAdapter.Y(addCarView) for the add-car empty view. It calls c0 with an anonymous a_2.f_2 whose a(...) method handles the tvDefault and tvDelete clicks. It reads items with u() and loads the list with b0(data). The names are unclear, and I can only infer each call's role from its arguments and how it is used. Those roles map onto BaseQuickAdapter's setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData and setNewData. I'm switching to those calls rather than wrapping the short names in local helpers, because the library's API is what other developers already know.

In the click handler I read through garageAdapter itself, not the raw adapter parameter. If garageAdapter is typed for MyCarBean, getData() gives MyCarBean directly and the cast can go, but I need to check the adapter's generic declaration. The code still assumes every item is a MyCarBean and that the position is in range. The same renaming has to happen in StoreSearchActivity, SuitStoreActivity, MyOrderListActivity and PrepaidActivity: f becomes addData, i becomes addHeaderView, e0 becomes setOnItemClickListener. The adapter classes probably need to extend BaseQuickAdapter too. A test should check three things: the empty view shows when there are no cars, the default and delete buttons act on the tapped car, and a reload replaces the list.